The web-view activity carries a lot of compiler and lint noise. There are redundant casts on every `findViewById` call in `initViews`. There is an explicit `(HashMap) null` cast when calling `windRewardAdAd.show` in both reward-ad load callbacks. There is a pointless `+ ""` when parsing the `snssdk1128://` URL. These make the class harder to read and keep raising warnings that hide real issues. Please tidy these spots so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: same views bound, same ad shown, same intent fired.

Right now `initViews` casts each lookup explicitly, for example `(JYFLSWebView) findViewById(R.id.webview)` and `(ProgressBar) findViewById(R.id.progress_bar)`, and likewise for the image views, title text, layouts and `JYFLSSwipeRefreshLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. I'll drop them and let inference do the work. The fields keep their declared types, so a wrong ID will still fail at runtime, just as it does now.

The two `onVideoAdLoadSuccess` callbacks both call `windRewardAdAd.show(JYFLSWebViewActivity.this, (HashMap) null)`. A cast on `null` exists only to steer overload resolution. Before I remove it, I need to check the `show` signatures on the reward-ad class. If `show` has only one two-argument form taking an `Activity` and a map, the bare `null` resolves to the same method and the cast is noise. If there is a second overload whose type in that slot is not a supertype of `HashMap`, removing the cast would make the call ambiguous or pick a different method. That case would be a compile error or a behaviour change, not a cleanup. I'll confirm there is a single matching overload and leave the cast in place otherwise. Both call sites are identical, so whatever holds for one holds for the other.

In the URL-handling branch, `Uri.parse(url + "")` only turns `url` into a string it already is. The one difference would be a null `url`, where concatenation gives the text "null". But this code is inside `if (url.startsWith("snssdk1128://"))`, so `url` cannot be null there. `Uri.parse(url)` is therefore equivalent.

There are no new code paths, so testing is about checking that nothing changed. The project must still compile with no ambiguity at the two `show` calls. The activity must inflate with every view bound, with the swipe-refresh layout enabled and refreshing as before. A reward-ad load must still show the ad and post the `rewardAdListener` JavaScript. A `snssdk1128://` link must still build the same intent data.